In the team-search click handlers, the selected team is held in a local called `tmp`. The same vague name appears across several fragments, which makes these handlers harder to read. The selected team should be held under a name that says what it is, with behaviour unchanged.

In TeamGameMenuFragment's search-result onItemClick, the code takes the TeamItem at `position` from HttpRequest's currentSearchTeams, the adapter's backing list. It stores that team on SnapfanUser via setCurrentSearchTeam and passes only its id as "searchTeamId" to a new TeamGameMenuFragment. The local holding that team is called `tmp`, which says nothing about its role. Renaming it to `selectedTeam` makes the three uses read clearly. I'm only renaming and leaving the logic alone. Extracting a shared helper for the duplicated handlers would be a bigger refactor than this needs.

The same `tmp` handler exists in GameMenuFragment, PastGameMenuFragment and PastGameTeamMenuFragment, and they should get the same rename so they stay consistent. I'm taking the chance to rename FullPhotoFragment's `tmp` UploadItem to `uploadItem` as well. It is still a final local used inside the upload thread. Nothing observable changes, so no new test is needed. It is enough to confirm that the build passes and that tapping a search result still opens the team's menu.